Opening a saved school in the school editor pre-fills the university, academic year and start year, but not the end year. The end-year field stays at its own state. Saving after changing only the year level can then lose or alter the stored end year. The editor should show and keep the school's existing end year.

In mode 0, SchoolEventConsumer handles the InitialValues event. It pushes the school info into universitySubject. It pushes the academic year when that year is non-null and matches. It pushes start into startYearSubject only when start is non-null. Nothing reads getSchool().end, so endYearSubject keeps whatever it held before. A save then goes out without the stored end year, which is probably why it gets lost. The fix follows the start-year pattern exactly: read end as a nullable Integer and call endYearSubject.onNext only when it is non-null. A null end year leaves the subject untouched rather than clearing it, which matches how the academic year and start year behave. I'll also update the comment that lists which null values leave a subject as it was.

A test should save a school with an end year and open it by id. It should wait for InitialValues, change only periodSubject, and save. Then it should assert that year, start and end all come back, for example 3, 2018 and 2021.